The video detail screen and the login flow misbehave in a few ways that the tests do not catch. If the user pauses a video and the player then reports buffering starting and ending, playback should stay paused, not resume. During login, the redirect carrying the access token should be taken over by the app's web view client and loaded there, and the token should never appear in the log output. A comment typed into the detail screen should survive a second restore, not only the first. Tests should pin down all four.

Four things in the video tests need covering. The first is the buffering handler. The activity's onInfo receives MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and from how the failure is described it probably pauses on start and calls start unconditionally on end. That turns a user's pause into playback as soon as a buffer event arrives. The rule I want is that buffering end resumes play only if buffering start is what stopped it. In the existing playback test, once the player is playing, I run both events twice: first while playing, expecting it to still play, then after player.pause(), expecting it to stay paused. Calling a.onInfo(null, …) directly keeps the test independent of the real media pipeline. That means the activity must not touch the MediaPlayer argument in that path, and I still need to check that.

The login test currently feeds the redirect Location straight into onPageStarted and onPageFinished. It should first go through shouldOverrideUrlLoading, which must return true and load that same URL into the web view, so getLastLoadedUrl equals the location. After login finishes, no ShadowLog entry may contain the token. The web view client, or whatever parses the redirect, probably logs the full URL, so any such log line needs to drop or trim it. A single check over all log items at the end of the test covers every path that runs.

For the comment, a single recreate already works. The harder case is restoring once, typing new text, and restoring again. If the activity keeps the bundle from its first restore, or only saves state when it was freshly created, the second restore brings back stale or empty text. I test this with ActivityController.recreate twice, typing "好看" between the two calls and reading et_comment_edit afterwards. The home and search tests get the same restored-twice pattern, so the fix should follow one approach across activities rather than a special case here.

Other screens change alongside this, including a null-author guard in the download lists, a timer stopped in onDestroy, and search results arriving in the background. The video test file only needs the MediaPlayer, ActivityController and ShadowLog imports. The new test builds the activity from screen("XM100001").getIntent(), so it stays on the same fixture as the playback test.